AngleBallView's public API and internals use names that mislead readers. The method that hands the view its FootTracker is called setBall, though it sets the tracker and not a ball. The class doc repeats that name. Inside the pull animation, the update listener is called updateListenerx and the end listener is called al. Nothing here is broken at runtime. The names make the view harder to read and to call correctly, and that matters because the tracker must be supplied before the first layout. The wanted outcome is names that say what each thing does, with callers and documentation kept consistent.

The view draws a target ring at its center and a ball offset by the tracker's angleX and angleY. onSizeChanged calls tracker.setBounds, and onDraw also dereferences the tracker, so the tracker has to be injected before the first layout. The class comment states this requirement. The setter that does the injection is named setBall, which suggests it configures the ball rather than assigning the FootTracker field. I'm renaming it setTracker so the name matches the field it sets and the requirement stated in the class doc, and I'm updating that doc to name the new method.

In the animation routine, two local listeners are shared across anim1 and anim2 and the AnimatorSet. They are named updateListenerx, with a trailing x whose meaning is unclear, and al. I'm renaming them updateListener and endListener. Each one's role is then obvious where it is attached: as an update listener on both value animators, and as the listener on animationSet. This is purely a local rename. The delays, durations, interpolators and sequencing all stay as they are.

The public rename has one known caller. ScanFragment passes presenter.getAngleTracker() to the view right after view lookup, and that call has to switch to setTracker at the same time or the build breaks. Any other callers or layout-driven usages still need a quick search. I'm not changing behavior, so there is no new logic to test. A compile plus a smoke run of the scan screen confirms the wiring still happens before layout and that the animation still plays and ends as before.